When uploading a picture from a Uri, a temporary "chatImage" JPEG is created in the app's cache directory. If reading the Uri, copying it, or finding an uploader fails, that temp file is left behind. Failed uploads should clean up after themselves so the cache doesn't fill with orphaned images.

Right now `upload` creates the temp file first and then opens the input stream, copies into the file, and looks up `uploader`. The only cleanup is the `doFinally { file.delete() }` on the uploader's Single, and it only exists if everything before it succeeds. Three things can throw before that point: a null stream, an IO error during `copyTo`, or a missing uploader. In each case the exception goes to `Single.create`, which reports the error, but the file stays in `cacheDir`.

I'll put everything after the file creation inside a try block. The catch deletes the file and rethrows, so the emitter still gets the same error as before. Once `doFinally` is attached, deleting on the success path stays its job. A `finally` would be wrong here because it would delete the file while the upload is still reading it asynchronously. A test should cover a Uri that can't be read and a missing uploader, and check that both emit the error and leave no temp file behind.